On the employer posting form, three things go wrong. When the picked dates change in the calendar, the totals are recomputed but the floor price is not fetched again, so the lowest allowed total still reflects the old number of days and a valid lower total gets refused. Totals of 1000 or more are formatted with group separators, which breaks reading them back as numbers. An empty head-count field crashes the recompute. The lowest total should follow the dates, numbers should stay plain, and an empty head count should mean one person.

When the calendar returns, the handler clears SynezoApplication.tOrderTime's dates and calls showResult(). That recomputes the totals, but the comment there says outright that the floor price is not requested again. The floor is scaled by the number of dates: clockHour is multiplied by dateList.size() before the server price is applied. So after removing a day, the old floor still holds and a lower total is refused. The fix is to call getExtraPrice() right after showResult() so the floor is fetched against the new date count. I considered rescaling the cached floor locally, but asking again keeps one source of truth.

Both NumberFormat instances, df in the price callback and nf in the click handler, use the default locale instance. That instance groups digits, so 1200 comes out as "1,200.00". Those field texts are parsed back with Float.parseFloat, which rejects the comma. Calling setGroupingUsed(false) on both keeps the two-decimal output and drops the separators. There are probably other NumberFormat instances in the project that deserve the same check.

In the person branch of the recompute, EditTextUtils.getString on an empty field goes into Integer.parseInt, which throws. The existing rule already turns 0 into one person, so I'll treat an empty field the same way and default it to "1" before parsing.

The test needs to cover several things. It should return from the calendar while the head-count field is focused and empty. It should check that a three-person, two-day order shows "1200.00" with no comma. After dropping a day, the floor should be refetched so a 630 total is accepted. Finally, the posted order should carry min_price 21.0 and total 630.0.